The phone login screen uses names that don't say what they are. The method that sends the phone login once the IMEI is known is called phoneLogin2. The timer behind the 60-second resend countdown on the verification-code button is called timer2. The "2" suggests there is a first version somewhere, and there isn't. Readers have to trace the code to learn what each one does. Please give both names that describe their purpose, and keep the comments that refer to them accurate. Behaviour must not change: the login flow, the countdown and the cleanup on destroy should all work exactly as before.

Right now onImeiReady hands the IMEI to phoneLogin2, which stores it in MyConstants.IMEI and sends the phone login request. The countdown keeps its Timer in a field called timer2. startCountdown creates a new one if the field is null and schedules a task every 1000 ms after a 1000 ms delay. The task ticks count down from 60. When count drops below 1 it cancels, purges and nulls the timer, resets count to 60 and makes mTvCode clickable again. onDestroy cancels, purges and nulls the timer the same way. Neither name explains itself, and the "2" hints at a sibling that doesn't exist in this class.

The fix is a pure rename. The method becomes loginWithPhone and the field becomes countdownTimer. I'm not restructuring the timer handling. For example, I could fold the cancel/purge/null sequence, which appears both in the tick and in onDestroy, into a helper. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. The same kind of naming cleanup is happening in the login activity alongside this, where the parameter names plaform, avatary and huaweiunionId get fixed. That matches this scope.

The details that matter are the references that aren't plain call sites. The Javadoc on loadImei names the login method, so it has to say loginWithPhone. The comment in startCountdown explains why the field is nulled, because a cancelled Timer can't schedule again, and it has to name countdownTimer. Both methods are private and the field is package-private, so a quick search of the package should confirm nothing else touches timer2 or phoneLogin2 before I rename. timerTask and count keep their names because they are already clear enough.

No new test is really needed for a rename. The build proves every reference moved. A behaviour check would still be worthwhile. It should confirm that tapping the code button shows 60S, disables the button, counts down, and re-enables it at the end. It should also confirm that a second countdown works after the first finishes, which depends on the field being recreated when it's null. Finally, leaving the screen mid-countdown should raise no tick against a destroyed view.